The reservations list binding exposes its views under generic names (imageView, recyclerView, progressBar, textView, rootView) that say nothing about their role. Callers can't tell which image or text is the error state. The fields should have descriptive names that reflect what each view does in the reservations screen, so code using the binding reads clearly.

ReservationsListBinding holds a ConstraintLayout root and four child views in public final fields named after their widget types. Its Javadoc doesn't say the image and text serve an error state. The generic names hide that, and they would clash in meaning with any other binding that uses the same type names. I'll rename the fields to role-based names: the root, the error icon, the reservations list, the reservations progress bar and the error text. I'll also update the Javadoc to say "error icon" and "error text". getRoot() has to return the renamed root field.

I'll keep the constructor parameter names as they are. The Javadoc says a bind lambda finds the views and passes them in positionally, so only the field names matter to callers. Renaming the public fields breaks every reader of them, so each use of the binding's fields elsewhere in the project still needs checking and updating. A test should build the binding with known views and check that each renamed field holds the view passed in its position, and that getRoot() returns the root.